The distance reminder misfires when it measures how far the user has moved from the place charging started. The stored latitude and longitude of that place come back swapped, so the reminder fires at the wrong distance. The reminder should measure from the actual spot where charging began.

The class doc says the charging-start place is stored as latitude by xs(double) and longitude by pR(double). Reading it back is reversed. The getter pR() returns "charge_place_lat" and xs() returns "charge_place_lng", while the doc names the pair as pR() lat and xs() lng. Any caller that takes xs() as latitude, in line with the setters, gets the longitude. A distance check near Beijing then compares about 116 against 39.9 and gets a wildly wrong distance.

I'll make each getter read the same key its matching setter writes: xs() reads the latitude key and pR() the longitude key. I'll fix the doc to list xs() then pR(). The other way out would be to swap the callers, but that would leave the getters pairing the wrong way with their setters. I still need to check that every caller of pR()/xs() expects this order. The test should charge at a fixed spot, set a 4 km target, walk about 3 km north (0.027° of latitude) and confirm no distance reminder opens.